In the event list's search filter, typing something that is not a number, such as a lone ".", into the floor price field should not send a query. The filter should refuse it, show the price error toast, and leave the server untouched. Today this case has no test coverage.

The event list opens from the playback hub once a shop is picked. It loads its items through the getEventMsgListExt endpoint. The filter panel opens from ll_search, takes a floor price in et_floor_price, and submits with tv_commit. A lone "." passes a digits-and-dot input filter but does not parse as a number. I still need to check what the commit handler does with it. It may throw, or it may send a query with a garbage price. The wanted behaviour is a refusal, using the existing price_error_tips string as a toast.

I'm adding a test that pins this down. It waits until the list shows its three items. It counts the getEventMsgListExt requests the server has recorded, enters ".", and commits. Then it asserts two things: the latest toast equals price_error_tips, and the request count has not changed. Counting requests, rather than watching the list contents, catches a query that is sent silently even when the results come back the same.